Several private fields and locals in InviteDialog have opaque names such as background2, height8 and dh8. They say nothing about what they hold, so the constructor, layoutContent and getCount are hard to read and easy to get wrong when someone touches the layout math. Please give them names that describe their role: the translucent rectangle behind the dialog, the computed height of the row, and the top offset used to place the title and thumbnail list. Behaviour must not change at all. The dialog should lay out, size and report its count exactly as it does today.

InviteDialog keeps a TranslucentRect in a field called background2. The constructor creates it, positions it, adds it as a child, and later sizes it with setSize4(0, height8). height8 starts at 12. It grows by titleHeight + 4 and by avatarSize + 4 when each of those differs from ZERO_HEIGHT, and is then clamped with Math.max to at least 50. The same value feeds setSize2 in the constructor and again after the list is added, and getCount returns it. In layoutContent, a local dh8 is computed as -widthLimit / 2 + 6 and then incremented. It serves as the top y coordinate for titleLabel, and, plus an offset, for the list. None of these names says what the value is. The trailing digits suggest numbered temporaries rather than meaning.

The need is readability only. I'll rename background2 to backdrop, since it is the translucent panel drawn behind the content. height8 becomes rowHeight, because it is the dialog's height as a row and is what getCount reports. dh8 becomes topY, because the comment above it already says "top aligned" and it is used as a y position.

I considered deeper cleanup: explaining the odd use of widthLimit as if it were a height, questioning the shift arithmetic, or putting the 12/4/50 constants into named fields. I'm not doing that here. Renaming alone keeps the change mechanical and reviewable, and any of those would risk changing layout. In particular, the expression topY + offset << 8 must keep its current precedence: addition binds tighter than shift, so the sum is shifted, as it is now. I keep the exact textual form so nothing shifts differently.

Every use must change together. For the field that means the declaration, the constructor's assignments and the min clamp, both setSize2 calls, the setSize4 call, and getCount. For the backdrop it means the construction, setPosition, addChild and setSize4 calls. The local topY is confined to layoutContent. All three are private or local, so no other class can reference them and no other file needs touching. I'll still confirm that no reflection or string-based lookup uses the old names, though that seems unlikely. I also need to make sure the new names don't collide with existing members; item, list, avatarSize and titleHeight don't clash.

A test should check that behaviour is identical. With no title or avatar, getCount should return 50, because of the clamp. With a title and avatar heights large enough to push past 50, it should return 12 + titleHeight + 4 + avatarSize + 4. For a given widthLimit, layoutContent should place titleLabel and list at the same coordinates as before.